In the win path finder, two names mislead anyone reading the path search. The recursive edge-following helper calls its remaining-depth counter `door`, which says nothing about its role. The loop that walks the game DAG to build a single win path uses `gameDag2` for the edge it is currently on. I want both renamed to say what they hold, so the depth limit and the walk read clearly. Behaviour should not change at all.

`followEdges` recurses from a node through its out-edges, building up a path string and stopping once its integer argument reaches zero or below. Each recursive call passes that argument minus one. The comment already says the argument is the remaining depth, yet the parameter is named `door`, which has nothing to do with depth. Renaming it `stepsLeft` makes the `<= 0` cutoff and the decrement explain themselves. The comment can then use the new name instead of having to define an odd one. The `stepsLeft <= 0` check and the decrement at the recursive call stay exactly as they are.

In the later method, `gameDag2` begins as a reference to the same edge as `gameDag` and then keeps being reassigned to the first out-edge of the current edge's `to` node. It is the cursor edge of the walk, not a second DAG, so `edge` fits better. Its uses in the while condition, the reassignment, the action-name lookup and the `isTerminate` check all need updating together. The loop logic, including the early break after the edge into the terminate node, stays the same.

I am not extracting a helper or changing the search here, even though the explanatory comments hint at possible restructuring. The goal is readability with zero behavioural risk. Both names are local (a private method's parameter and a local variable), so no other code needs to change. Existing tests of win path output should pass unchanged. A useful check is that the same path set and the same single-path walk result come out for a known game DAG.